Across the app's fragments and dialogs, every call to findViewById is still wrapped in an explicit cast to the view type, such as (TextView), (ImageView), (FrameLayout), (LinearLayout) or (RelativeLayout). The icon settings screen is a dense case, with more than a dozen of these in a row. The casts add noise, make the view setup harder to read, and trigger redundant-cast warnings that hide more useful lint output. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour, layout or click handling.

The icon settings fragment's setup code looks up its views with findViewById and casts each result. This happens on the fragment's root view for layoutAll, layoutAdventure and layoutHud. It happens on the inflated einstellungen_console view for the icon-size container, the spacing layout, the placeholder TextView, and the label, plus and minus buttons and value text for pixel doubling, interpolation and spacing. Each cast names the same type as the field or local it is assigned to. For example, btSizePlusPixelverdopplung gets an (ImageView) cast and txSpacingSize gets a (TextView) cast.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. The cast adds nothing for the compiler, and the IDE flags each one. The same pattern appears in other classes: Adventure, ProDialog, AdventureDialog, TippDialog and MyStandardAlertDialog. I am cleaning them all up together so the codebase stays consistent. Adventure also has needless toString() calls on values that are already strings, passed to setText; those go too.

The simplest fix is to drop the cast and let inference supply the type, since the declared field types already say what each view is. Another option is to keep the casts and suppress the warning, but that keeps the clutter. Changing field types to plain View would be worse, because calls like setTextSize and setPadding need the concrete types.

The main edge case is runtime behaviour. Before, a wrong type in the XML would fail with a ClassCastException at the cast. After the change, the inferred generic produces a cast at the same assignment, so a mismatch still fails there and the failure point does not move. Type inference needs a real assignment target. layoutHud is a local explicitly declared as FrameLayout, so that is fine. Any place that chains a call directly onto findViewById without assigning it would still need a type. I don't believe this fragment has such a case, but I should check the rest of the project. The generic signature only exists from API 26 in the platform, or through AppCompat or AndroidX. I need to confirm the compile SDK supports it, or the build will fail.

The other hunks keep their surrounding behaviour: backgrounds, padding, layout params from WidgetScaler, click listeners and the ViewTreeObserver on layoutIconSizeContainer. Only the expression on the right of each assignment changes. Imports for TextView, ImageView, LinearLayout and similar classes are still needed because the fields are declared with those types. Any import that was only used by a cast, probably none here, could then be removed.

For testing, the meaningful check is that the project compiles without the redundant-cast warnings. After that, the settings screen should open and each plus and minus button should still reach onClick and update its value text. The level 4 black background should still apply, and the dialogs should still respond to taps on their main layouts. A simple instrumented test or a manual smoke test that opens each screen would catch any view whose declared type differs from its XML.